This test file imports UserTap.tap twice in its import block. The duplicate line adds noise, can draw compiler or lint warnings, and makes the imports harder to read. The file should import tap exactly once, and the tests should behave as they do now.

The import block already has the UserTap.tap import right after TestServer. The same import comes back a second time after the GroupDiscountTieredPricingBean bean import. Both lines name the same symbol, so the second one does nothing. It is probably left over from merging or pasting helpers in, and Kotlin or lint may flag it. I'm keeping the first occurrence, which sits with the other top-level package imports, and dropping the later one. That leaves the order of the remaining imports unchanged, and no call site needs to change. The same duplicate shows up in sibling test files, so I'm cleaning those in the same pass.

The one thing to check in each file is that another tap import really stays. In the course-management test, the removed import has no visible twin next to it. There I need to confirm whether tap is still imported elsewhere in that file or is no longer used. No new test is needed. The test files should compile with no unresolved reference to tap, and their existing tests should still pass.